WifiDirectManager keeps a reference to whatever Context it is constructed with. When that is an Activity, the Activity can leak and outlive its lifecycle. The manager should hold only an application-lifetime context, so callers can pass any Context without risking leaks.

The private constructor stores the caller's context in mContext. It asks that same context for WIFI_P2P_SERVICE and passes it to mManager.initialize along with its main looper, registering this object as the ChannelListener. The manager is probably a long-lived singleton, since the constructor is private. If an Activity creates it first, the Activity is pinned for as long as the manager lives. The WifiP2pManager and the channel may also keep that Activity alive.

I'll resolve context.getApplicationContext() once, store it in mContext, and use mContext everywhere after that. The system service, the channel and the main looper then all come from the application context. Normalizing in the constructor is better than asking every caller to pass the application context, because one missed caller would bring the leak back. The main looper is the same for both contexts, so callback threading does not change. I still need to check that later code, such as receiver registration, uses mContext and not the raw parameter. A test should assert that mContext is the application context when an Activity-like context is passed in.